The speaking bank's levelled category has a test showing that a locked level opens once the level before it is passed. Nothing checks the other side: a pkg that is finished below the pass mark must not unlock the next level. A second test wants the same steps as the first, which are opening the levelled bank from the category list and sending an answer the way the question screen does. These steps now live inline in one test. I want them shared so the new rules test can reuse them.

Today `aLockedLevelOpensOnceTheLevelBeforeIsPassedAndIsSwitchedTo` does everything itself. It starts `BoosterBankSpeakCategoryActivity`, waits for the category whose kind is "LEVELS", and taps its row. It then builds `BoosterBankSpeakingCategoryHasLevelActivity`. After that it builds a `BoosterSubmitAnswerReq` holding one question, one part and one option. It submits this through the bank's `BoosterQuestionBankViewModel` and waits for the success callback. A below-pass-mark test needs exactly these steps with only a different option, so copying them would double the same brittle setup.

I'll move both steps into the shared test helper file, next to `speech`. The first helper opens the levelled bank from a host and returns the ActivityController, because callers need `pause().resume()` as well as `get()`. The second sends an answer for a pkg id, a question id and an option. Its part id is the question id plus "p1", which matches the one-part questions the fake server uses here. It sends through the same view model and waits until the answer is sent. I'm not making a richer answer builder, since both callers only need a single option. In the helper I'll use fully qualified names so its imports don't grow. The existing test drops its now-unused imports for the answer requests and the view model, and keeps `ViewModelProvider` if anything else still needs it. The category row is clicked with `row(...).performClick()`, the same helper the switch-level check already uses.

The new test signs in as a separate paid user so its server state doesn't collide with the other test. It sends option 1, the wrong one worth 0 points, then resumes and cancels the done dialog. After idling the looper, it asserts that the latest dialog is still the done dialog, so no unlock offer followed. Last, it opens the level switcher and checks that the second row still shows the lock.